The names in Sprite and Monster misdescribe their data. originX/originY hold hitbox insets, not origins. The constructor's angleH/angleV slots carry screen dimensions. Monster's constructor parameters are named for different slots than the ones they feed. I want names that match their meaning and no change in behaviour, so the collision code can be read and trusted.

Sprite stores its last two constructor arguments in originX and originY. Monster's contact test uses them to narrow the box by originX/2 per side and to start it originY down, so they act as insets, not an origin. The parameters called angleH and angleV sit where Monster passes values it calls delayLeft and delay. Monster also passes its own originX/originY into the figureId/animInterval slots and width/height into the origin slots. The positions are probably correct, and the labels are what mislead. I'll rename the fields to insetX/insetY and the parameters to screenWidth/screenHeight. I'll rename Monster's parameters to match the slots they fill, keeping the argument order so values land where they did.

The contact check also reads the hero's spawnCol/spawnRow, and these should become the hero's insetX/insetY. I still need to confirm they hold the same values for the hero. Every other reader of originX/originY and every Sprite or Monster caller must be updated too. A test should pin down that monster–hero contact results are identical before and after.